On the registration screen, submitted values are kept on the activity between attempts. If a user fills in the name, birth date, password or mobile number, submits, sees a validation error, then clears one of those fields and submits again, the old value is still sent. The cleared entry should disappear from what gets submitted, so the payload matches what is on screen. Otherwise data the user deliberately erased silently reaches the server.

The submit lambda writes into `this.activity.fieldViews`, a `LinkedHashMap` that belongs to the activity, not to a single submit. For "nome", "nascimento", "senha" and "celular" it only puts a value when the corresponding input is non-null and not blank. When the input is blank, nothing happens, so the entry from an earlier failed attempt stays in the map. The existing comment even says so: a field cleared before the next submit keeps its earlier value. That is the bug. The map outlives the attempt, and these four keys are written conditionally.

The smallest fix is to mirror each conditional put with an else that removes the key, so the map reflects the current blank state. I considered clearing the whole map at the start of each submit, but I'd rather not. Other keys are written elsewhere in the lambda, some unconditionally, and possibly by other code that still needs a look. A blanket clear could drop entries this block doesn't rewrite. Writing an empty string instead of removing is another option. But the address and contact fields are deliberately always written so "every key" is present. These four are evidently meant to be absent when empty, so removal keeps that distinction. I'll also update the comment on "nome" to say the earlier entry is removed.

Note that "celular" is stored through `AppUtilsKt.stripFormatting`, and the removal path doesn't care about formatting. A test should submit with all four filled, trigger a failure, blank each one, submit again, and assert that the key is absent from `fieldViews`. It should also check that filled fields still appear, with "celular" unformatted.